The stub server labels each stored punch as entry or exit from how many punches it already holds, in arrival order. Offline punches arrive newest first, so the day's punches get the wrong labels. Punches should instead be named by their time within the user's day, and tests need a way to read those names back.

Today CenarioPonto, when it stores a punch, sets "tipo" from the parity of BackendServer.estado.marcacoes.size(): 1 when the count is even, 2 when odd. That is global across all users and days, and it follows arrival order. The offline test now sends two punches after the network returns, and the app probably sends them newest first. The earlier-timed punch would then be stored second and labelled as an exit. The label has to come from the punch's place among the same user's punches on the same day, ordered by time. EspelhoRotas.renumerar(u, date) looks like it already does that numbering, so I'll call it inside the synchronized block right after adding, rather than keep my own counter.

The test also needs a readable assertion. I'll add tiposDoDia(email, dia). It collects "descricaoTipo" from PontoRotas.marcacoesDoDia for that user and day. The comment says these come in time order, but I should check that. The offline test can then expect Entrada followed by Saída, even though the first punch sent is the later one.